The trip screen's view model no longer builds the platform booking request in the shape the booking parameters now take. Those parameters and their per-wagon place entries have been renamed to follow the platform's own naming, and the document-saving flag is gone from them. The function that assembles the request still fills the old slots, so it no longer fits the model. Please bring the assembly in line with the current booking parameters, keeping every value it sends the same, so that booking a platform trip keeps sending the same data under the new names.

Right now the view model walks the selected wagon places and builds a BookPlaces entry for each one. Each entry gets the date as "yyyy-MM-dd" and again as "yyyy-MM-dd HH:mm:ss", the wagon number, the seat numbers of the chosen seats, the wagon's typeCode and its typeId. Both the one-way and round-trip branches then build the route data with the passengers, places, services, trains and departure and arrival points. Finally it returns a PlatformBookParams with the session and device ids, the routes, the EL-reg flag, the first wagon search result id, the platform keys, the first train's transit flag, bed linen, a constant needSaveDocument of true, the A/B test key and value, and the optional exchange.

The booking parameter model has been renamed to the platform's terms. The place entry now uses adminDateTime, carNumber, seatRange, carType and carVariant. The route data uses selectedTrains, stationsFrom and stationsTo; its parcel reading already reads selectedTrains and stationsFrom. The top level uses data, isElReg, wagonSearchResultId, keys, isTransit and experimentNamesAndVariants. needSaveDocument is no longer a field. So this is a rename at the call site and nothing more. I keep every value source exactly as it is: wagon.typeCode still goes to the type slot, wagon.typeId to the variant slot, wagonSearchResultId?.first() to the search result id, and trains.first().train.isTransitTrain to the transit flag. I also drop the local needSaveDocument and its comment, since nothing takes it now. I could add adapter names or keep the old parameter names on the model, but that would leave two vocabularies for the same request, so I follow the model.

The exchange logic and its uuid/tickets condition stay as they are. So does the needBedLinen pass-through. Both branches need the same three renames, or one of them will not compile. Any other builders of PlatformBookParams or BookPlaces elsewhere in the project probably need the same update, and I still need to look for them. Whatever serializes these fields should be checked too, so the wire keys the server expects are unchanged.

A test should build params for a one-way and a round-trip selection and check the results. Each place entry's date, date-time, car number, seat list, car type and variant should match the source wagon. The route's trains and stations should be carried over. The top-level fields should keep their values, and the exchange should appear only when there is a uuid and a non-empty ticket list.